The My Songs screen has two problems. If it opens before the user's favourite or banned songs have loaded, those lists are still empty references and the screen breaks instead of showing empty lists that fill in when a refresh finishes. Also, the confirmation shown before deleting a favourite or a ban has its texts in the wrong places: the yes button and the cancel text are swapped. The screen should open cleanly with whatever is loaded, and the delete prompt should read correctly. The separate favourites and bans screens have the same loading problem.

In MySongsActivity, setup hands session.user.FavoriteSongs and session.user.BannedSongs straight to FavoriteSongsRecyclerViewAdapter and BannedSongsRecyclerViewAdapter. The comment says the adapters are seeded from these shared lists so rows that are already loaded show at once. If the user has never loaded the lists, for example a fresh account that goes straight to this screen, the fields are probably null, and the adapter probably fails as soon as the RecyclerView asks it for a count.

I could give each adapter its own empty list when the field is null. But the session list and the adapter are meant to share one instance, and refresh and delete keep them in step by hand. A private empty list would drift away from the session. So, when a field is null, I assign a new ArrayList to it on session.user before building the adapter. Both then refer to the same object, and later edits to the session list still reach the screen. I should still check whether a refresh replaces the session list outright instead of filling it, because that path needs to update the adapter either way. FavoriteSongsActivity and BannedSongsActivity seed their adapters the same way, so they get the same guard and comment wording.

The delete confirmations in confirmDeleteBannedSong and confirmDeleteFavoriteSong pass getString(R.string.alert_button_yes) second and alert_message_cancel_delete fourth. Going by the order of AlertDialogFragment.createWithButtons, the second argument is probably the cancel-delete text and the fourth is the positive button label. As written, the button reads as the cancel message. I swap those two arguments and keep the check icon and the close button where they are.

A test should sign up a new account, open each screen before any list has loaded, and check that it comes up with empty lists. It should then rate songs up and down and check that refreshing fills the rows. It should also open a delete confirmation and check that the positive button says yes and that confirming removes the row. Because these screens subscribe to the event bus and the player, the shared test base has to reset the bus and the player listener after each test. It also has to save a cleared session, so a test never starts with lists left over from the one before.